In the bus map screen's real-time update handler, the local variables behind the arrival text have names that say nothing about what they hold: mRandom, mRealRealDisStat, mRealRealTime, mNextRealRealDisStat, mNextRealRealTime. They also carry the "m" member prefix even though they are locals. Anyone reading or changing the "车已到达 / 即将到站 / N分钟•M站" logic has to trace every assignment to work out which value is a station count and which is a minute estimate. These locals should get descriptive names, and the screen's behaviour must not change at all.

The values in onRtBusChanged are hard to tell apart by name. The method draws one factor, Random().nextDouble() * 2 + 1, which is in [1.0, 3.0), and stores it in mRandom. For the nearest kept bus, it takes the absolute difference between currBusStatIndex and dis_stat and stores it as mRealRealDisStat. It multiplies that by the factor through NumberUtils.multiplyToTwoDecimals and stores the result as mRealRealTime. The "Next" variants hold the same two values for the second bus. These values then drive the status text, the "分钟•站" strings, and the "未发车" check for the next bus.

None of the names carry meaning. "RealReal" is unclear. The "m" prefix suggests fields, but all five are locals. mRandom also hides what the factor is for. In practice it acts as a per-update estimate of minutes per station, because it multiplies a station count into a minute figure. So I'll rename mRandom to minutesPerStation, the two distances to stationsAway and nextStationsAway, and the two times to minutesAway and nextMinutesAway. Each name then states its unit, which makes the displayed "X分钟•Y站" read naturally.

I'm keeping this a pure rename. Several other cleanups suggest themselves: folding the computation into a helper, moving the random factor out, or replacing the 0.0 sentinel checks. Each of those would change structure or behaviour, and this task is about readability only. The draw still happens once per call, and both estimates still share the same factor, as the existing comment says.

I need to make sure every use is updated, and no stale name may survive in a branch that rarely runs:
- the declarations;
- both branches of the busStatList sort handling, including the else branch that only sets the nearest-bus values;
- the arrival conditions, which check fewer than 1 station with 0.0 minutes, and fewer than 2 stations with non-zero minutes;
- the two setText string templates;
- the nextMinutesAway == 0.0 check that shows "未发车".

Because these are locals, nothing outside the method can refer to them. The compiler will catch any name I miss. The checks themselves stay the same, including the exact floating-point comparisons against 0.0 and Math.round(...).toInt() in the text.

Edge cases are unchanged because the logic is unchanged. When only one bus is kept, the next-bus values stay at their initial 0 and 0.0, so the next line shows "未发车". The current-station name is still read from mViewModel.currentStationIndex, not from currBusStatIndex, and the comment explaining that stays put.

For testing, nothing new is strictly needed, but a useful test would fix the existing behaviour. With a current index and kept stations like the example in the comment (current 6, kept [4, 2]), and a fixed factor, the current text should read "N分钟•2站" and the next "M分钟•4站". A zero-distance bus should produce "车已到达", and a one-station bus "即将到站". With a single bus, the next text should be "未发车". Since Random is created inline, such a test would probably need the factor injected, which is out of scope here. For this change, compiling cleanly and checking the screen by hand is enough.